In the collected-shops list, a load-more that fails still advances the page counter. This happens whether the failure is a network error, a server error status or a non-success response. The next pull-up then asks for the page after the one that never loaded, so a whole page of shops silently goes missing. A failed load-more should leave the page where it was, so the user's next attempt retries the same page.

Right now `onBGARefreshLayoutBeginLoadingMore` sets `clearOnLoad` to false and increments `page` before calling `loadCollectionShops`. Nothing ever undoes that increment. There are three ways a load-more can go wrong. The status check can fail, and we toast the server message. The response can fall into the other branch, and we toast `error_server`. Or `onFailure` can fire. In all three, `page` stays one ahead. The following load-more then skips those items. With pageSize 10 and page moved to 3, items 21 to 30 never show up.

I could increment `page` only after a successful response instead. But the increment-before-request pattern is what FullCutActivity uses too, and that class is getting the matching decrement. So I'll keep the ordering and step `page` back by one on each failure path. I'll guard it with `!clearOnLoad`, so a refresh, which presumably resets `page` itself, is not pushed below its start. The comment on the increment and the one in `onFailure` need to mention the rollback.

A test should cover load-more followed by a failure of each kind, and confirm the retry asks for the same page. It should also confirm a failed refresh leaves `page` unchanged.